The tag page of the standard widget setup wizard offers nothing to pick, so users cannot choose which tag appears in each display slot of the widget. For every slot that can be shown, the page should offer a tag choice drawn from the account picked on the earlier account page. If the user goes back and picks a different account, the choices should follow that account.

Right now `PreferenceListFragment.onCreate` only calls super. The fragment holds a `ShowWherePage` in `page`, but it never builds a preference screen, so the slot page comes up empty. I will build the screen in code with `getPreferenceManager().createPreferenceScreen`. It gets one `ShowWherePreference` for each `DisplaySlot` except `NotShown`, since that one means "not shown" and is not a place to fill. Each preference is set up with its slot and `page.getAccountId()`. I make each one non-persistent because `ShowWherePage` owns the choices. A change listener (`TagChangeListener`, which I still have to write or confirm) passes each pick back through the fragment instead of writing it to shared preferences. `onCreate` reads `page`, so `page` must be set before the fragment is created, and I need to check how the fragment gets it.

The account is not known when the wizard model builds the pages. The model passes -1 for the account and lets `ShowWherePage` read the current one from the account page. That means the tag lists have to be rebuilt when the user reaches the slot page. So I am adding `loadAccountTags`, which walks the screen and calls `setup` again on each `ShowWherePreference` with its own `slot` and the current account. A page-changed callback calls it only when the fragment, its list fragment and the screen all exist. The review summary also needs a fix: it should show `tagRecord.tag` rather than `tagRecord.name`. A test should check two things. First, there is exactly one choice per slot other than `NotShown`. Second, after switching accounts and returning to the page, the choices list the new account's tags.